This activity talks to the shared dialog, media and model classes in a way that is hard to read and easy to break. Calls to `FilterOption`, `DecimalInputFilter` and `SelectionDialog.newInstance` carry long runs of trailing placeholder arguments (`false, 32, null`, `4064, null`, `7, null`) whose meaning is unclear. The callback method names no longer match the renamed `DialogCallback` and `MediaCallback` interfaces used by the other screens. I want this screen to use those classes the same way the other screens now do, with the same behaviour as today, so that it builds against them and later changes to them do not ripple here.

Right now this activity builds its installer options with a fourteen-argument `FilterOption` call. Only the first five values are real: the installer id, the name twice, `false` and `0`. The rest is a string of nulls, a `false` and the mask `4064`. The two decimal filters on `edtSanction` and `edtPVCapacity` are built as `DecimalInputFilter(0, 0, 0.0, 7, null)`. Every selection dialog is opened through a static-looking `SelectionDialog.newInstance(selectionDialog, ...)` that ends in `false, 32, null`. The trailing numbers look like bookkeeping for omitted defaults rather than anything a reader would choose on purpose. Anyone editing these classes has to keep them lined up by hand.

The wider need is consistency with the renamed interfaces. `DialogCallback` now exposes `onSelected` and `onResult`. `PaymentMileStoneActivity`, `AddPaymentMilestoneActivity` and `FilterMyApplicationOnResultActivity` already implement those names. `MediaCallback` now uses `onMediaAction` in both its four-argument and three-argument forms. This screen still overrides `onItemSelected`, `onItemClick` and `onItemAction`, so it no longer satisfies the interfaces. It has to follow the same renames.

I'll use the plain overloads and instance calls instead. The installer option becomes `new FilterOption(id, name, name, false, 0)`. Both filters become `new DecimalInputFilter()`. The dialogs become `selectionDialog.newInstance(activity, options, title, selectedId, callback)`, which matches the `new SelectionDialog().setData(...)` form the filter screen uses. Each of these depends on the Kotlin side exposing Java-callable overloads whose defaults match the values passed today.

I still need to check three defaults before relying on them. The dialog's omitted boolean must really default to `false`. The default `DecimalInputFilter` must allow the same digits and precision as the explicit `0, 0, 0.0` form did. The fields left out of `FilterOption` must keep their current defaults. If any of them differs, I would pass that value explicitly rather than accept a silent change.

For media, the four-argument `onMediaAction` keeps its behaviour of just forwarding to the interface's own implementation. I'll write it as `MediaCallback.super.onMediaAction(...)` instead of going through `DefaultImpls`. That only compiles if the Kotlin interface method is emitted as a real Java default method, so I need to check how it is compiled. The three-argument override takes over the old `onItemAction` body unchanged. It keeps the switch on `type`, where case 1 picks from `arrOtherDocs` and 51 to 56 are the adapter request codes. Both overloads now share a name and differ only by parameter list, so I'll confirm the adapters call the intended arity. The empty `onSelected` in the fourth dialog stays a no-op.

A test should pin down the behaviour around each dialog choice. Picking a discom stores its id, clears `edtTNo` and shows or hides the T-No row; only discoms 15 and 16 use that row. Picking a district sets `edtDistrict` and the district id. Picking an installer stores its id as a string code and fills `edtInstaller`. The decimal fields should accept and reject the same inputs as before. Media actions with each request code should still reach the right document list, and delete should still remove the entry.